The community profiles adapter loads each profile photo through a chain of short, opaque Glide calls. No one can tell what the chain does without guessing. Make it read as the plain Glide API, with the same behaviour: a bitmap request, rounded corners, the silhouette placeholder, the medium-size URL, and the target image view.

Right now the bind code calls requestManager with c(), D(...), v(...), U(...) and L(...). The arguments suggest what each call does. D takes a RoundedCornersTransformation2 built from CORNER_RADIUS_DP. v takes the drawable ic_community_silhoutte. U takes the URL from ImageUtil.getImageUrlForDimension at MEDIUM. L takes binding.profileImage. Going by those arguments, the chain is probably asBitmap, transform, placeholder, load and into. The same names are being spelled out in the media preview adapter, the notification adapter and UserItemView. Across those, c maps to asBitmap and d to asDrawable, so I'll use asBitmap here.

Keeping the call order unchanged leaves the behaviour the same. I'll keep looking the binding up from itemView on every bind as it does now. The name and description code stays as it is. The risk is picking the wrong method, and the compiler will catch a type mismatch. A quick check should confirm that the placeholder appears and the rounded corners are applied.